The SMS-code resend countdown on the phone verification screen is fire-and-forget. If the user requests a code again, a second countdown starts and races the first one on the same button. If the screen closes, the timer keeps ticking against a view that is gone. I want one countdown at a time, and I want it to stop once the hosting screen is finishing.

Today `PhoneVerifyController` starts a `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` with `onBackpressureDrop()` and `take(61)`, then maps ticks to the remaining seconds. The subscription is never kept anywhere. That causes two problems. First, a second request while a countdown is running starts another stream, and both write to the view, so the label flickers between values. Second, nothing stops the stream when the activity goes away, so it keeps touching the view for up to a minute and holds a reference to it. I plan to store the `Disposable` in a field and dispose any earlier one before starting a new one.

For shutdown, I'll add a `takeWhile` that checks `((Activity) view.getContext()).isFinishing()`, so the stream completes on its own once the activity is finishing. This keeps the controller from needing a lifecycle hook, though I should confirm that the view's context really is an Activity and not a wrapper. One gap remains: the check only runs when a tick arrives, so up to a second can pass after finishing before the stream stops.

I still need to check that whatever subscribes downstream returns a `Disposable`, because the assignment depends on that.

Tests should cover three things:
- Two requests in a row leave exactly one active countdown.
- A finishing activity ends the stream.
- The countdown still shows 60 down to 0.